The cancellation and no-show screens currently read the current reservation straight from the view model's `reservationModelInfo_2` property. That property name is unclear, and it leaves each screen tied to how the view model stores the reservation. These screens should get the reservation through the view model's `getReservationModelInfo()` accessor instead. They should keep showing exactly what they show now: waypoints, golf course address, payment type and the cancel-status retry. The view model should then be free to manage that state internally without breaking its callers.

In the no-show-by-driver fragment, `setReservationInfo` takes the reservation from `viewModel.reservationModelInfo_2` in the outer `let`. It then goes back to that same property several more times inside the block: for `waypoints`, for `golfCourseAddress`, and for the `paymentType` check against `PaymentsType.DEFERRED`. Each access reaches directly into the view model's field. The name tells a reader nothing, and the access pins every caller to that field. I want these reads to go through `getReservationModelInfo()`. The view model probably needs that accessor to exist or to be exposed for this to compile, and I still need to check that. It is a plain substitution, so null handling does not change. Each read keeps its `?.`, and the `let` still skips the whole block when the reservation is null.

A tempting alternative is to replace the repeated inner reads with the `item` that `let` already provides. That would change how the code reads, not only which source it reads from. I'm keeping the substitution literal so the behavior stays identical, and leaving that tidy-up for later.

The same renaming has to go through every caller, or the build breaks once the property stops being reachable. That includes the NoUse_ variants of the no-show and cancel-info fragments and `ReservationCancelInfoFragment`, which reads points, fees and addresses. `ImPreference` imports are moving packages in the cancel-info fragments, and `ReservationCancelInfoFragment` switches to property-style access on the app config, so those call sites need updating too. A test should pin down that the screens render the same waypoints, golf address and deferred-payment label as before, and that the screens behave the same when the reservation is null.